The author page's 动态 tab is only ever checked after plain clicks. Nobody has confirmed that a user who scrolls the page can reach an author's older posts, or that the header folds into the toolbar on the way. This matters most on a friend's page with more posts than fit on screen. The test should reproduce that case with a friend and six posts. It should use real touch input, both for following and for swiping up through the page. It should then confirm that the oldest post lies fully inside the window and that the toolbar title reads "我的关注" once the header has folded.

Today anAuthorsPageShowsTheirPostsAndPicturesAndFollows sets the scene first. It adds an author with one post, "海边日落", logs in, and opens the post's details. It then adds a second post, "充电", taps the avatar, and checks the header text and the 关注 button. The follow is done with follow.performClick(). That call skips the touch dispatch a real finger goes through. Nothing in the test scrolls, so the layout of the 动态 tab under a gesture is never exercised.

Scrolling cannot be tested with the tools I have. Robolectric draws no frames, so a scroll or fling never advances. A coordinated header collapse never runs either. I need two things in AppRun. One runs the main looper in 16 ms steps and draws the decor view into a bitmap canvas each step. The other dispatches a swipe as real touch events, a down, ten moves and an up, from three quarters of the window height to one quarter, followed by a second of frames. I prefer touch events through the decor view to calling scrollBy on the list. A direct scroll would bypass the nested scrolling that folds the header into the toolbar, and that fold is what I want to pin. For the same reason I switch the follow click to AppRun.tap, so it takes the real touch path.

The scene needs to change too. The page should be a friend's, so I deliver the author's invitation and accept it through EMClient's contact manager right after the activity starts. That is probably what makes the page behave as a friend's. Those calls likely throw checked exceptions, so the test method now declares throws Exception. For the list to overflow, I add four more posts, "第2篇" to "第5篇", alongside "充电". I add them after the post details open and before the avatar tap, so the author page loads all six. If the feed runs newest first, which seems probable, "海边日落" ends up sixth.

The rest of the flow is a sequence of touches. After following, I tap tab_two_text and give it half a second of frames to settle. Then I swipe up five times. Five is deliberately generous, so the test does not depend on how far each fling travels. I find the view whose text is "海边日落" and fail clearly if it was never laid out. I then take its parent card, which is probably the row, and check its position in the window. It must be at x equal to 0, with its top at or above 0 and its bottom at or below the window's height. The failure message carries the coordinates for diagnosis.

Finally I assert that title_text reads "我的关注", the toolbar title after the header has folded. The existing likes and fans checks that follow stay as they are.